The UI test classes each keep their own private copies of the same small Compose test helpers. These cover checking that text is absent or present, waiting until text is gone, pressing a node by its exact text, typing into the n-th field, and going back. The copies differ slightly from class to class, which makes the tests harder to read and keep consistent. Each test should use one shared set of these helpers.

Right now RecordTest defines its own `none(t)`, which checks that `onAllNodes(hasText(t))` fetches no semantics nodes. TeachTest has `exact`, `press`, `none` and `gone`. LiveTest has `has`, `exact`, `gone` (a substring match) and `type`. LearnTest has `exact`, `press`, `gone` and a `back(s)` that needs the ActivityScenario. AuthTest has its own `type` and a `press` that also requires a click action. These probably belong in the common base class that all of them already extend, `AppTest`. The duplicates then go, and callers use `has`, `press`, `gone`, `type` and a no-argument `back()`. I still need to check that the base class provides these helpers and that `start` does not need its return value kept.

I am dropping `none` rather than promoting it, so "no upload button" becomes `!has("আপলোড করো")` in RecordTest, and TeachTest's Draft check becomes `!has("Draft")`. Where a local helper really differs, I rename it instead of letting it shadow the shared one. AuthTest's click-action press becomes `button`, because the login subtitle also contains "লগইন করো". LearnTest's node-list `exact` becomes `all`. Some imports become unused, such as `hasSetTextAction`, `performTextInput`, `performTextReplacement`, `SemanticsNodeInteraction` and `ActivityScenario`, and I will remove them. The helpers differ in small ways: substring versus exact matching in `gone`, and a timeout of 5 000 in one `type` versus 15 000 in the other waits. The existing tests passing unchanged in behaviour is what confirms the shared versions.